On first visit to the Lists tab, a spotlight tour introduces the screen with a sample shopping list row. That row is meant to exist only while the tour runs. Today the tour can end in ways that leave the sample row behind, for example when the user taps the dimmed area instead of the tour's own buttons. Users then find a list they never made. The tour should ignore taps on the dimmed screen, and once its buttons end it, the list should hold nothing from the tour.

The Lists tab's first-visit tour, run through the fragment's tutorialHelper, probably puts a placeholder named after the shopping_list_spotlight_sl string into the view model so that there is a row to point at. The cleanup that removes it probably runs only on the normal end of the tour. If a tap on the dim overlay also closes the tour, that cleanup is skipped and the sample row stays on the user's real list. I want one way out of the tour, its own buttons, and a removal of the sample row on that path that also runs when the last step is reached.

I could instead remove the placeholder lazily, for example the next time the list loads. But the row would then show between visits, and a dismiss that skips the last steps would still be possible. It is better to stop outside taps from dismissing the tour and to tie the removal to its end. I still need to check how the spotlight library handles touches on the overlay root, and whether the sample row is written to storage or kept only in memory. Removal has to happen after any pending insert has finished, so it probably belongs on the same background path that the view model uses.

The test runs through MainActivity with a postal code set and root users allowed, then opens tab_lists and polls for a visible btn_next. It checks that the view model's names are exactly the sample name. It clicks the top overlay view below the decor, idles, and asserts the button is still shown. Then it clicks through every step and waits with waitFor until names() is empty.